The view binding classes look up their child views through a project-local ChildViewFinder helper. Each package imports it from its own location, and the calls take the id first and the root view second. This file, PayShopItemBinding, is one of them. It should use the standard AndroidX view binding lookup instead, the same one the other binding classes are moving to. Then every binding resolves children the same way, and there is no separate in-house finder to keep in line with the library. The binding's behaviour, including which id is reported when a child is missing, should stay exactly as it is.

PayShopItemBinding.bind walks a chain of nested null checks. For each child in turn (shopAvg, shopItemContainer, shopItemHot, shopPrice, shopTime, shopUint, tvHotNum) it first stores the child's id in __rootId. It then calls ChildViewFinder.findView(__rootId, rootView) and casts the result to the declared type. If a lookup returns null, the chain stops and __rootId holds the id of the missing child. Only after all seven children are found does the root cast happen. The one dependency I want to drop is util.ChildViewFinder. The sibling bindings import it from different packages, util and app.view.util, under two method names, findView and findChildViewById. That is why I'm converging them all on androidx.viewbinding.ViewBindings.

The fix is mechanical. I replace the import with androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, __rootId), which swaps the argument order to match the library signature. I keep the explicit casts. They are what ties each field to its declared class, and a layout that declares a different class for an id still throws ClassCastException here, just as before. I leave the nesting, the __rootId bookkeeping and the late root cast untouched, so the reported missing id stays the same. I don't take this chance to restructure into the labelled-break style that FblsMatchedBinding uses, because that would widen the change without need.

Other bindings across the project need the same swap. Once none still reference ChildViewFinder, it can probably be removed, but that needs a search first. A test should inflate the layout and check that bind returns every field non-null with the right type. It should also bind a root missing one child, such as tvHotNum, and check that the failure names that id.